Several data-binding implementation classes route their bound variable by a hard-coded numeric id, such as 7 for the waybill here. Those numbers break silently whenever the generated binding-resource ids are renumbered. The variable dispatch and change notifications should follow the project's generated ids instead.

Right now AdapterOrderSplitBindingImpl's setVariable compares the incoming id against the literal 7 and casts the value to WaybillEntity. setWaybill then calls notifyPropertyChanged(7). The number is meaningful only while BR assigns 7 to the matching name. If BR is regenerated with a different order, setVariable quietly returns false for the real id, or casts some other variable's object and throws ClassCastException. I'm replacing the literal with BR.item in both places, which means importing the project's BR class. Both uses must move together, because the setter and the notification have to report the same id.

Sibling bindings get the same treatment. The ones using 7 become BR.item, 2 becomes BR.click, and 4 becomes BR.data. The name click for the variables that held id 2 is odd and needs checking against the layouts. The comments that still say 7 also need updating. Tests should check that setVariable(BR.item, waybill) returns true and sets the waybill, and that any other id returns false.